Two tests in the customisation screen test class repeat the same steps to reach a subscriber's screen: set up a subscribed user with no streak, record a monthly subscription with the test billing client, open the screen, and wait until it reports the subscribed type. The copies can drift apart, or a new test can skip the wait and become flaky. These steps should live in one place, and the tests should keep their current behaviour.

Right now paidUserSavesAnyChoiceWithoutStreaks and storedChoicesShownAgainStayAsTheyWere each do the same four things in the same order. They call user(UserType.Subscribed, streak = 0), record a SUBS purchase of BillingRepository.ProSku.MONTHLY, call open(), and then waitFor the screen's userType to equal UserType.Subscribed.name. The wait matters because the screen only learns the user type from billing after it is shown. A test that asserts before then is checking the wrong state. Keeping that wait in every copy by hand is the real risk, so I want one private helper that does the whole sequence and returns the CustomisationActivity only after the wait has passed.

I won't fold this into user() or open(). user() only writes the datastore and takes any type and streak, and open() is probably used by tests for non-subscribers that need no purchase. Changing either one would push billing setup onto tests that shouldn't have it. A separate helper next to them keeps those two unchanged. The order has to stay the same: datastore first, then the purchase, then launch, then wait. I'll use also so the activity is returned after the wait without an extra local. There is no new logic to test. Both existing tests should still pass and make the same assertions.